AdsInMiddleActivity extends a base class named m_2 that is imported from b.b.c. The name is unclear and hides that this is an ordinary AppCompat activity. It should extend AppCompatActivity directly, with its behaviour unchanged, so readers and tooling can see what it inherits.

Right now AdsInMiddleActivity imports b.b.c.m_2 and extends it. Nothing in the class says what that base is, and the name itself is unclear. The other activities in this group use the same base: FaceDownDetectActivity, NewFaq, IndexActivity and SplashActivity all move to androidx.appcompat.app.AppCompatActivity. SplashActivity also swaps l_2 for AlertDialog. So I change the import and the extends clause and leave the interstitial fields and logic alone. I could keep a local alias class to cut the edit down, but that keeps the indirection, so I point straight at the AppCompat type.

This only holds if m_2 behaves like AppCompatActivity. I still need to check that nothing in the class calls a method that exists only on m_2. I also need to check whether any code still depends on m_2 once every activity has moved off it. A check should confirm that the activity compiles, that it starts under its AppCompat theme, and that it loads and shows the interstitials the same way as before.